The EmptyLoadPath holder still uses the short, unqualified engine, key and transcoder types (LoadChain, DecodeChain, LoadPathKey, DefaultTranscoder). The rest of the codebase now uses the Glide package layout, so this class is out of step and can't interoperate with callers expecting Glide's load-path types. It should expose the same cache map, lookup key and shared empty path in terms of those types.

Right now this class imports LoadChain and DecodeChain from engine, LoadPathKey from key, and DefaultTranscoder from transcode. It builds a public ArrayMap of load paths keyed by LoadPathKey, an AtomicReference holding one lookup key, and a static EMPTY load path. EMPTY is made only from Object.class, with one decode path that has no decoders, a pass-through transcoder and null for the remaining argument. The problem is that these types don't match the com.bumptech.glide packages the other code probably expects. Any caller passing a Glide LoadPath or MultiClassKey into loadPaths or lookupKey would not type-check.

I'll move it over to LoadPath and DecodePath from com.bumptech.glide.load.engine, MultiClassKey from com.bumptech.glide.util, and UnitTranscoder from com.bumptech.glide.load.resource.transcode. I'm not adding adapters or keeping both sets of types, because that would only keep two parallel APIs alive. The structure of EMPTY stays the same, and so do the constructor arguments and the thread-safety note on the map, except that the note should now name MultiClassKey. I still need to check that the Glide constructors take the same argument order, including the trailing nulls, and that UnitTranscoder is a true pass-through like DefaultTranscoder. Every user of loadPaths, lookupKey and EMPTY elsewhere probably needs the same type change. A test should check that EMPTY has Object data, resource and transcode classes and exactly one decode path, and that a MultiClassKey stored in and read back from loadPaths and lookupKey works as expected.